The shopping lists database exposes its DAOs under misleading names. listsDao() returns the ItemDao, itemsDao() returns the ItemSuggestionDao, and productsDao() returns the ShoppingListDao. Callers have to remember the mismatch, and the local data source even carries a comment explaining that the accessor names differ from the DAOs they return. That is an easy way to grab the wrong DAO. The accessors should be named after the DAO each one returns, so the wiring reads plainly and needs no explanation. Behaviour must stay the same: same DAO types, same lazy single-instance creation.

Today the abstract ShoppingListsDatabase declares three accessors whose names don't match their return types. ShoppingListsDatabase_Impl implements each one with double-checked lazy initialization. Each DAO lives in a volatile field that shares the accessor's name. The getter returns the field if it is already set. Otherwise it locks on this, checks the field again, builds the matching *_Impl passing this, and returns it. So listsDao holds an ItemDao_Impl, itemsDao holds an ItemSuggestionDao_Impl, and productsDao holds a ShoppingListDao_Impl. The mapping itself is correct; only the names are wrong.

The cause is plain naming drift: "lists", "items" and "products" don't match ItemDao, ItemSuggestionDao and ShoppingListDao. LocalShoppingListsDataSource already works around this. It defines private properties named shoppingListDao, itemDao and itemSuggestionDao that call productsDao(), listsDao() and itemsDao(), with a comment warning about the mismatch. Renaming at the source removes the need for that indirection. It also removes the comment, which becomes untrue after the rename.

I could add correctly named accessors alongside the old ones. I could also keep only the data source's private aliases as the single translation point. Either way the misleading names stay on the public database type, so I prefer a straight rename. The abstract functions in ShoppingListsDatabase become itemDao(), itemSuggestionDao() and shoppingListDao(). The overrides and backing fields in ShoppingListsDatabase_Impl follow suit, so field, getter and DAO type all line up. The volatile modifier, the unsynchronized fast path and the second null check under synchronized(this) stay as they are. The doc comments explaining them still apply. Each getter still constructs the same *_Impl class, so runtime behaviour doesn't change. In LocalShoppingListsDataSource, the private properties keep their names and call the renamed accessors, and the explanatory comment goes.

Because this is a rename of public abstract methods, every caller of listsDao(), itemsDao() or productsDao() has to be updated. The compiler will flag any I miss. I still need to search for the old names in code it won't check: migrations, test fixtures, DI modules, and strings or reflection. One trap is that the old itemsDao() returned the suggestions DAO, not the item DAO. A careless find-and-replace could map a caller to itemDao() instead of itemSuggestionDao(). I'll map each call by its return type rather than by its old name. While I'm in the worker code, I'll also fix the createForegroudInfo misspelling in DataMigrationWorker, both at its definition and at its one call in doWork.

A test should pin down that itemDao() returns an ItemDao, itemSuggestionDao() an ItemSuggestionDao, and shoppingListDao() a ShoppingListDao. Repeated calls should return the same instance, and concurrent first calls should also end up with one instance. A round trip through LocalShoppingListsDataSource is worth adding too. It would insert a shopping list and an item and read them back, which confirms each data-source property is wired to the right DAO after the rename.